The match-play screen needs a gift feature. Users should have a gift button during a match, an area where large gift animations play, a heart animation, and a container holding the gift controls. The screen's data binding also needs to match its layout. The chat container is now a LinearLayout rather than a FrameLayout. The camera, remote video and main video views are the project's custom TextureRenderView rather than plain Views. Screen code should reach all of these through the binding with their real types, without looking them up by id or casting them.

The match-play binding implementation currently registers view ids up to videoTextureView at index 24 and tells mapBindings to allocate 25 slots. It then passes the views into the base binding constructor with loose types. chatContainer is cast to FrameLayout. locationCamera, locationVideo and videoTextureView are cast to plain android.view.View. The layout behind this binding now holds four new id'd views: animHeart, bigGiftContainer, giftButton and layoutGift. It has also changed the element types for the chat container and the three video surfaces. The current casts would fail at runtime on the LinearLayout, and callers would have to downcast to reach the TextureRenderView API.

I am updating the generated pair together. In the abstract LayoutMatchPlayBBinding, the field types change for chatContainer, locationCamera, locationVideo and videoTextureView. Four new public final fields are added, and the protected constructor signature grows to match. In the Impl, I register the new ids at 25 through 28 in sViewsWithIds and raise the mapBindings count from 25 to 29. The casts must line up with those types in the same order as the constructor parameters, with the new views appended after scrollView and videoTextureView. I considered leaving the video views typed as View and casting at the call sites, which is what the code already implies. I decided against it because the binding should reflect the real layout, and every consumer would repeat the cast.

Ordering is the main risk. The index passed to sViewsWithIds must equal the bindings[] index used in the constructor. The parameter order must also match the abstract constructor exactly, or views end up assigned to the wrong fields. The slot count has to cover the highest index plus one. The other generated bindings touched alongside, such as the profile and diamond popup ones, follow the same rule, so I apply the same care there.

Still to check: the layout XML itself, and any fragment code that used chatContainer as a FrameLayout or treated the video views as plain Views. A test should inflate this binding, confirm that each new field is non-null with the declared type, and confirm that locationCamera, locationVideo and videoTextureView are TextureRenderView instances.